Several fragments, including the welcome no-wifi screen, cast themselves to `BaseView` before calling `configureUserInteractionListener`. If a fragment is not actually a `BaseView`, the cast throws at runtime and the screen crashes. The call should take the fragment directly, so a wrong type fails to compile instead of crashing.

Right now `WelcomeNoWifiFragment.onCreate` tracks state analytics, sets `stateDetailsTrackedOnCreate`, and then calls `viewModel.configureUserInteractionListener(this as BaseView)`. The comment next to it admits that the cast fails at runtime unless the fragment is a `BaseView`. The same unchecked cast appears in `WorkoutNpsFragment`, `RightDrawerFragment` and `MetricsSettingsMenuFragment`, where in the last it runs on every `onResume`. The cause is a mismatch between what these `BaseFragment` subclasses are and the type the view-model method asks for.

I could guard each call with an `is` check, but that would silently skip wiring the listener. I could also make each fragment implement `BaseView` by hand, but that spreads the fix around. I would rather align the types so that passing `this` compiles on its own. Either the method's parameter accepts the fragment, or `BaseFragment` already satisfies it, and I still need to check which. Once that holds, I drop the casts, the now-unused `BaseView` imports and the stale comments in all four fragments, keeping the "Runs on every resume" note. I also need to search for any remaining `as BaseView` call sites. A test should show that creating each fragment wires the listener without throwing.